The after-sale screen can crash while it loads refund reasons. When there are no sub-order items, the code still reads the first item to get a warehouse number, which throws. The screen should load the refund reasons without crashing when the item list is null or empty, and pass an empty warehouse number in that case.

In AfterSaleViewModel, two places call refundReason with a warehouse number. That number comes from a guarded conditional. If mSubOrderItems is non-null and non-empty, it uses the first item's subOrder warehouseNo, or the item's own warehouseNo when the subOrder's is empty. The else branch, though, reads mSubOrderItems!![0].warehouseNo. That branch only runs when the list is null or empty, so it always fails: a NullPointerException from !! on null, or an IndexOutOfBoundsException on an empty list. The fallback defeats its own guard.

The fix is to return an empty string in the else branch at both call sites. That matches the intent of having no warehouse to report, and refundReason already takes a string. I'd rather not drop the call altogether, because refundReasonType and result.data still need to reach it. It is still worth checking whether anything earlier in these blocks dereferences mSubOrderItems, since the second site computes mIsFreshRefund from it just before. A test should pin down that refundReason receives "" when the list is empty or null, and the subOrder-then-item precedence otherwise.